The navigation helpers in Tools (startNavigatePast, startBaiduMap and startGaodeMap) name their coordinate parameters zlatit and zlongit, and keep the converted Gaode point in a variable called locat. These names are unclear, so a reader has to trace each call to learn which value is latitude and which is longitude. That is risky here, because the two map apps expect the values in a set order and use different coordinate systems. I would like plain, descriptive names throughout, so the argument order and the source of each value are obvious. Behaviour must stay exactly the same.

The public entry point startNavigatePast takes a Context, two doubles called zlatit and zlongit, and an address. It checks for installed apps in a fixed order. If the Baidu package is installed, it calls startBaiduMap. If not, and the AutoNavi (Gaode) package is installed, it calls startGaodeMap. Otherwise it falls back to openBrosserNaviMap. startBaiduMap puts the two doubles, unconverted, into an intent: URI as "location=lat,lon". startGaodeMap first calls bdToGd and stores the result in locat. It then builds an androidamap URI with locat[0] as lat and locat[1] as lon. The only things that link index 0 to latitude are the @return note in bdToGd's Javadoc, a comment inside bdToGd and the author's intent. The names zlatit, zlongit and locat do not help with that.

What is needed is readability, not a fix. I rename the parameters to latitude and longitude in all three methods. I rename locat to gaodeLatLng, because its contents come from the Baidu-to-Gaode conversion and are ordered latitude first. That name records both facts at the point where the URI is built. The comment in bdToGd mentions the caller's locat[0], so I update it to gaodeLatLng[0], or it will point at a name that no longer exists. I keep the name bdToGd, because it is public and may have callers elsewhere. I also leave desname and the bd_lat and bd_lon parameters alone, since they are already readable enough for this pass.

Renaming parameters in Java does not affect callers, because arguments are positional. So no other file should need to change, even though startNavigatePast is public. Still, I should search for anything that reflects on these names, which is unlikely. The URI strings, the escaped sourceApplication text, setPackage, the package checks and the order of the fallbacks stay exactly as they are. The exception handling also stays as it is. The outer try swallows failures, and startBaiduMap catches its own errors, so a failed Baidu launch never reaches the Gaode branch. I am not changing that here, but it deserves its own look later.

Because the behaviour should stay the same, a test should check the exact outputs. bdToGd should return latitude at index 0 and longitude at index 1 for a known point. The Gaode intent should carry gaodeLatLng[0] in lat and gaodeLatLng[1] in lon, and be bound to com.autonavi.minimap. The Baidu intent URI should keep "location=" followed by latitude, a comma, then longitude. Such a test would catch a swapped argument slipping in during the rename.